The screen and transition code no longer builds against the service locator. Callers such as the screen loaders, the screen fragment and the transition saver, updater and deleter reach for dependencies the locator does not provide. In other places the object the locator holds is not the class the caller casts it to. The result is compile errors now, and ClassCastExceptions at runtime once things compile. The locator should expose every dependency these callers need, each backed by the implementation they expect, so that screen loading, caching, thumbnails and transition save, update and delete work again.

Today ServiceLocator declares preferenceRepository as a PreferenceRepository backed by PreferenceRepositoryImpl, and apiClient as an ApiClient. It types screenListRepository as ScreenListRepository and transitionRepository as TransitionRepository, even though those two hold ScreenCacheRepository and TransitionCacheRepository. Callers now read fields the locator never declares: projectStore, membershipStore, screenDataSource, screenImageDataSource, transitionDataSource, listStore, transitionSource, screenStore, transitionStore and splashStore. Even where a field exists, its runtime object often does not match the cast. ScreenFetchFunc, for example, needs an app.data.repository.screen.ScreenRepository that nothing in the locator holds.

I could add a field under each name the callers use, but that would double the locator's surface and make several names point at the same objects. I prefer to keep the existing public final fields and point the callers at them. I will change each field's declared type and constructed object so the callers' casts hold. preferenceRepository becomes the app.data.repository.screen ScreenRepository for loadScreenDetails and image fetching. apiClient becomes the remote ScreenRepository, presumably what ScreenLoadFunc's offline branch casts to. screenListRepository is typed as AccountCache, which ScreenCacheRepository must now implement. transitionRepository keeps TransitionCacheRepository, as its comment demands, under an OrganizationCache type. I still need to check that TransitionCacheRepository implements OrganizationCache. The field names now mislead, and that is a cost I accept for this change. TransitionUpdater needs a ContextHolder from its owner, so the locator has to construct one. A screen group source is wired as well.

Tests should cover each caller's cast against a real locator. ScreenLoadFunc needs both paths: online goes through preferenceRepository, and offline does the blocking thumbnail push and then caches through apiClient. TransitionUpdater must pass its requireNonNull on the context holder. The deleter should remove the transition from the cache rather than save it.